The database classes built on TableManager (feedback, network, ubb and others) do not compile: their tag and table-list hooks clash with the visibility the base class and its helper expect. Every database should build and keep its stored name and tables.

TableManager declares getTag and getTableInfos as public abstract. Several subclasses, such as FeedbackDatabase, NetworkDatabase2 and UbbDatabase, implement them as protected final. Java forbids narrowing visibility in an override, so those classes fail to compile. These hooks are only consumed inside TableManager, when it builds its AppDatabaseHelper and registers the tables, so they don't need to be public. I'll make both abstract methods protected instead of widening every subclass. ApetexDatabase and FrogDatabase override them as public, which remains legal because widening is allowed.

The anonymous AppDatabaseHelper inside TableManager overrides the helper's own getTag as protected final. That probably narrows a public method on AppDatabaseHelper, so I'll make that override public final; the declaration there still needs a look. Inside that anonymous class, the manager's tag must still be reached as TableManager.this.getTag() so it isn't confused with super.getTag(). A full build is the main check. A test should pin down that the helper's tag is formatted with "%s(%s)" from super.getTag() and the manager's tag, and that the tables listed in getTableInfos get registered.